The preference-key constant for pausing background music is misspelled as PAUSE_MISIC. Every caller has to repeat the typo, and anyone searching for "music" constants can miss it. It should be spelled correctly everywhere it is used. The stored key string must stay the same so that saved preferences keep working.

The constants file defines PAUSE_MISIC with the value "PauseMusic". MainActivity.initBackgroundMusic uses it twice. It first resets the flag to false at startup, since no video is playing yet. It then builds the SharedPreferenceBooleanLiveData that the background-music observer follows. The LiveData test also writes the flag. The problem is only the identifier's spelling. The string value "PauseMusic" is already correct, so I rename the Kotlin constant to PAUSE_MUSIC and keep its value.

I considered keeping the old name as a deprecated alias. For an internal constant that only adds noise. A straight rename makes every stale reference fail to compile, so nothing can be missed silently. Because the key string is unchanged, values already stored on devices still resolve to the same entry. The startup reset to false also behaves as before.

Besides MainActivity, the rename has to reach the test and any other importers of PAUSE_MISIC, probably the video player screens that set the pause flag. I still need to search the project for those. No new test is needed. The existing SharedPreferenceBooleanLiveDataTest, once updated, confirms that writing the renamed key still leaves the MUSIC observer unaffected.